If the app's process is killed while the payment gateway's checkout is open and the page is then restored, a successful payment report is quietly dropped and the user sees nothing. The user should instead be told the transaction could not be completed.

Right now onPaymentSuccess in BasePaymentActivity calls completePayment with paymentResponse!!. When the activity is recreated from saved state after the process dies during checkout, paymentResponse is probably null, because it is not restored. The !! then throws, the catch block only writes "onPaymentSuccessError" to the log, and the view model is never asked to complete the payment. From the user's side the payment went through, yet the app says nothing. I could try to keep paymentResponse across process death, but that means working out what it holds and whether it can be saved at all. A smaller fix that stops the silent drop is to tell the user in the existing catch block. I'll call MessageHelper.showMessage with the resource string transaction_could_not_be_completed. This path also covers any other exception thrown by completePayment, and the message is equally suitable there. I'll also update the comment so it describes the new behaviour.

The test should start checkout on VelviRaActivity and wait for the razorpay activity to launch. Then it should save state, destroy the page, and rebuild it from the bundle. Finally it should call onPaymentSuccess with a blank PaymentData and check that the "could not be completed" text shows up in the restored window.